The protobuf-lite message classes in this project, ModuleInfo among them, are written against types and methods with short, unclear names such as g.c.d.s_2, g.c.d.H, g.c.d.j_2 and calls like input.x(), input.w() or output.e(1, ...). They should build against the standard protobuf-lite runtime API instead, with readable types for the message base class, parser, coded streams and exceptions. The wire format, the default-skipping rules and the parsing behaviour must stay exactly as they are, so existing serialized data still reads and writes the same.

Right now ModuleInfo extends g.c.d.s_2 and keeps its cached parser in a volatile g.c.d.H field. It writes through g.c.d.j_2 and reads from g.c.d.h_2. Most calls are one-letter methods: output.e and output.b in writeTo, overloaded g.c.d.j_2.a calls for sizes, and input.x, f, w and f(tag) in the parse loop. The switch in dynamicMethod already uses the standard constant names, NEW_MUTABLE_INSTANCE, MERGE_FROM_STREAM, GET_PARSER and VISIT. So g.c.d.s_2.j_2 is plainly the lite runtime's MethodToInvoke, and the whole class is the usual generated-lite shape under names nobody can read or link against.

To map each call I go by its role. Field 1 is an enum, so e(1, state) becomes writeEnum and its size becomes computeEnumSize. Field 2 is a string, so b(2, ...) becomes writeString and its size computeStringSize. In the parse loop, x() is readTag, f() for tag 8 is readEnum, w() for tag 18 is readStringRequireUtf8, and f(tag) is skipField. g.c.d.v_2 is InvalidProtocolBufferException, and its a(this) is setUnfinishedMessage. s_2.b_2 is DefaultInstanceBasedParser, s_2.k_2 is Visitor with visitInt and visitString, s_2.i_2.a is MergeFromVisitor.INSTANCE, and s_2.a_2 is GeneratedMessageLite.Builder. The overloaded a methods on j_2 and the Visitor are where a wrong guess would still compile but mean something else, so I check each against its argument types.

I write the types out fully qualified under com.google.protobuf instead of adding imports. That keeps each replacement local and mechanical. It probably also avoids a clash between Builder or Parser and the project's own nested names, such as ModuleInfoBuilder. I considered keeping thin alias classes under the old package, but that would leave the unclear names in place and add a layer to maintain. The same change has to go into the sibling messages too: TextMessage2, LabelSettings and DeviceInfo. In DeviceInfo, ConnectType's a() becomes getNumber(), and an embedded message uses computeMessageSize. Anything else referencing g.c.d still needs a look.

The behaviour must not shift. writeTo and getSerializedSize each skip the state when it equals ModuleId.MODULE_HOVER.getNumber() and skip an empty label, and the two checks have to stay identical. Otherwise the memoized size disagrees with the bytes written. Tag 0 still ends the loop, and a false from skipField still sets done. Both exceptions are still wrapped in RuntimeException, with the partly filled message attached. The double-checked creation of parserCache keeps its volatile field and class lock. The VISIT case treats state != 0 as set, while writeTo treats MODULE_HOVER's number as the default. Those agree only if that number is zero, which is worth confirming in ModuleId, but I am not changing merge semantics here. The unused mergeVisitor local also stays.

The method choices for strings matter. Choosing readStringRequireUtf8 over readString means malformed UTF-8 in the label is rejected rather than silently replaced. That matches the proto3 rules the surrounding messages follow, and the choice should be applied the same way in every class.

Tests should round-trip a ModuleInfo with a non-default state and a non-empty label through parser(). They should also assert that a default instance serializes to zero bytes, and that getSerializedSize equals the length of toByteArray for several combinations. Another case: input with an unknown field between tags 8 and 18 still parses both known fields. Truncated input should surface as a RuntimeException whose cause is an InvalidProtocolBufferException. Merging two instances should follow the visitor's set/unset rules. The same round-trip checks belong on the sibling messages, including LabelSettings' field 255.